The generated operation classes declare rootField() without marking it as an override, even though the operation interface they implement already declares it. The classes should override that member properly so they compile cleanly against the interface and dispatch through it.

Right now UploadSearchQuery declares `fun rootField(): r_2` as a plain member. It builds a CompiledField rooted at "data" of type Query using UploadSearchQuerySelections.__root. The class implements the operation interface, which probably declares rootField() too. Without `override`, Kotlin reports a clash with the inherited member, so the class does not compile. The fix is to add `override` and keep the body unchanged. Renaming the method or dropping it would break callers that reach the selection tree through the operation interface. The same fix goes into the sibling query and mutation classes.

I'm also adjusting the KDoc that names the default for perPage and startUploadId. It still needs a look, because the constructor defaults themselves stay as they are. A test should confirm that rootField() called through the interface returns a field named "data" with the expected selections.